The profile screen's binding maps the wrong view ids. It still looks up first name, last name and a search query field instead of the profile password, name and email inputs. Those fields are never bound, so the form cannot read or fill them.

ProfileBinding2 builds a static SparseIntArray, sViewsWithIds, that gives each bound view an index from 1 to 5. Today indices 2 to 4 point at R.id.firstName, R.id.lastName and R.id.searchQuery. Those look left over from another screen, probably a copied binding. So the binding probably resolves nothing, or the wrong views, for the password, name and email inputs. The avatar at 1 and createSubmit at 5 are fine and stay as they are.

I keep the same indices and point them at profilePasswordInput, profileNameInput and profileEmailInput in that order. The order matters because the generated fields and the base class ProfileBaseBinding2 probably read views by these positions. Renumbering would mean editing the code that uses them, which I avoid. The comment gets updated to match the new order. I still need to check that the layout declares these three ids and that the field order in the base class agrees. A test should inflate the binding and confirm that each input field is the view with the expected id.